Two routines in this file unpack a snapshot value whose four components are read through the opaque names F1 to F4. A reader has to count positions against the comment "snapshot(KeyTypeInfo, ValueTypeInfo, SourceKey, StoreSnapshot)" to see which field is which. The snapshot's fields now have descriptive names, and this code should read them by those names so it compiles against the renamed type and stays readable.

Both routines begin the same way. Following the comment "snapshot(KeyTypeInfo, ValueTypeInfo, SourceKey, StoreSnapshot)", they pull snapshot.F1 and F2 into the Object[] locals KeyTypeInfo and ValueTypeInfo, F3 into the Object SourceKey, and F4 into the Snapshot_1<Object> StoreSnapshot. The snapshot type's fields are being renamed to keyTypeInfo, valueTypeInfo, sourceKey and storeSnapshot, so these F-reads will probably stop compiling. The fix is to read each component by its new name. The order matches the comment: F1 becomes keyTypeInfo, F2 valueTypeInfo, F3 sourceKey, and F4 storeSnapshot. I keep the local names and types as they are, so nothing after the unpacking changes. A rename-only edit keeps the risk low.

Other snapshot-like types are being renamed at the same time, and each uses its own field names. One elsewhere uses firstTypeInfos, secondTypeInfos, value and store. So I must not copy names across types. I also need to check for any other F-reads of this snapshot type left in this file. A direct test of the unpacking is hard to write. The best check is that the file compiles, plus any existing test that runs these two routines. That confirms each local still gets the same component it got before: the two type-info arrays, the key, and the store snapshot.